The Android side of the scanning plugin no longer builds against the updated OCR/camera library, whose manager API and nullability have changed. The scan, capture, video and object-scan views should build and behave as before. QR/barcode scanning should still return image bytes to Dart.

In the scan view, the code takes the manager's default options through `optionDefault` and sets QRCODE_BARCODE, `ocrOptimize = false` and `needByteArray = true`. It then hands the object back with `setOption(this)`. `start` and `stop` toggle the manager with `setEnable`. The updated library probably exposes `option` and `enable` as Kotlin properties, names the optimize flag `isOcrOptimize`, and reaches the defaults through `getOptionDefault()`. I will switch to those forms. I will keep the same pattern of editing the default object and applying it, so any defaults I don't touch still apply. `needByteArray` must stay true, because Dart reads `byteArray` as "bitmap". The order in `start` and `stop` also stays the same: enable, then open; disable, then close and stop analysis.

The same library changes reach other files. Capture callbacks now take nullable strings, and `analysisFile` uses `onlyTakePic`. The object-scan wrappers use the `skip` property and nullable results, and need an explicit back-camera selector. The platform views override `lifecycle` as a property. A build check pins most of this down. Beyond that, I want a manual scan that still delivers a result with bitmap bytes, and a start/stop cycle that reopens cleanly.